DetailedException validates its detail message through a precondition helper called Preconditions.g, and its doc comment refers to that same helper. The name gives no hint of what is checked. Callers and readers should be able to see from the call itself that an empty message is rejected.

Both the message-only constructor and the message-plus-cause constructor of DetailedException pass the message to Preconditions.g with the text "Detail message must not be empty". The deprecated no-argument constructor skips that check, and its Javadoc names the same helper. From the error text, g is clearly the not-empty check, so I am renaming the call to Preconditions.checkNotEmpty. That keeps the behaviour the same and makes the intent readable. I am updating the Javadoc as well so it does not point at a name that no longer exists.

The same rename is happening elsewhere. Call sites like Preconditions.f move to checkNotEmpty, and Preconditions.k moves to checkState. Other files probably still use the short names and will need a look, so every reference ends up on the readable form. There is no logic change here. A test should confirm that an empty message still throws in both validating constructors and that the no-argument constructor still does not check.